Code that walks Compose modifier nodes has no single place to get the layout node or the coordinator a modifier node is attached to. Compose keeps these lookups internal, so callers that pass around plain node objects and integer kind masks cannot use them. Those lookups should be available next to the other node helpers so that the node-walking code compiles and behaves like Compose's own lookups.

NodeUtils already collects small node helpers: popping a node vector and asking a focus target to move focus by a numeric direction. Compose's requireLayoutNode and requireCoordinator are internal extensions on DelegatableNode, and requireCoordinator takes a NodeKind value class rather than a plain Int. Callers elsewhere work with raw masks. One example is the helpers file that now suppresses INVISIBLE_MEMBER and aliases DelegatableNode and LayoutNode. Those callers probably cannot reach these extensions cleanly, or cannot build a NodeKind themselves.

I will add two static wrappers to NodeUtils. The first takes a DelegatableNode and returns its LayoutNode. The second takes a DelegatableNode plus an Int mask, wraps the mask as NodeKind<Any>, and returns the NodeCoordinator. Taking an Int keeps callers free of the value class, and mask 1 means any node. I mark both internal so the Compose internal types do not leak further. I still need to check that this file compiles against those internal declarations, perhaps with the same suppression the other files use.

Both calls throw when the node is not attached, and I leave that behaviour alone. A test should check that an attached node gives the same layout node and coordinator as calling Compose directly, including for kind 1.